When a frame list's remote read is refused or dropped, the screen stays stuck: the progress bar keeps spinning and no retry panel appears. Such a failure should look the same as being offline, with the spinner hidden and tap-to-retry shown, so the user can recover.

Today the onCancelled callbacks in Landscape, Portrait, ListThemeActivity and ListStickerActivity are empty. A denied or dropped database read therefore leaves progressbar visible and no_internet_fragment hidden, and the user has no way forward. The offline branch already uses the retry panel. The simplest consistent fix is to make onCancelled do what offline does: set the progress bar to INVISIBLE and no_internet_fragment to VISIBLE. That way the existing tap-to-retry path handles recovery and I don't need a new error UI or message. I need the same handling in each listener that loads a list.

For the test I use the stub switch stubs.readsDenied to force a refused read on the landscape tab. I open the frames screen, click ll_landscape, and wait for no_internet_fragment to become visible. Then I assert that progressbar is INVISIBLE. Next I clear the property, tap taptoretry, and expect rvimage to fill with two children, which shows that retry really reloads. The property is cleared again in a finally block so a failure doesn't leak denial into other tests.